The layout helpers can center a child vertically or horizontally, but they place it as if the parent had no padding or border. Custom regions with insets therefore have to add the top or left inset by hand when they position children. I want the centering helpers to work inside a parent's content box, so children in padded regions land where they belong.

The existing verticalCenter and horizontalCenter helpers in LayoutUtil are not parent-aware. Judging by the new doc comments, they center within a given extent and return an edge. For a Region with padding, the caller has to shift y by snappedTopInset or x by snappedLeftInset itself, and that is easy to forget. I'll add overloads that take the parent Region first. They compute the offset as the snapped inset plus half of the free space, call resizeRelocate, and return the far edge, x + width or y + height. Each gets a short form that falls back to the target's prefHeight(-1) or prefWidth(-1). I'm adding overloads rather than changing the old methods because existing callers that already handle insets would otherwise get shifted twice.

Using snapped insets keeps positions aligned to the pixel grid, as Region layout expects. The returned edge deliberately leaves out the inset on the other axis, because x or y is passed in by the caller. If the content is smaller than the child, the offset goes below the inset, and that is acceptable. A test should check the offset with nonzero padding, the odd-size centering, and the returned edge value.